On the shopping computer screen, a full page of entries runs down into the page arrows, so the last row of buy buttons overlaps the navigation controls. Each page should show fewer entries, so that every entry stays clear of the arrows and can be clicked.

ShoppingComputerScreen shows ITEMS_PER_PAGE entries per page, currently 12. addButtons clears the widgets and builds buttons for the slice from page * ITEMS_PER_PAGE up to the smaller of that plus ITEMS_PER_PAGE and entries.size(). At 12 per page the bottom row reaches into the area where the page arrows sit. I'll drop the constant to 8, which gives four rows that end above the arrows. I won't move the arrows or shrink the buttons, because the layout probably already fits four rows cleanly. The comment in addButtons gives a worked example of the page range, so it has to say 8 to 15 now or it will mislead.

Pages will now hold fewer items, so any page-count or "next page" bound needs a look to confirm it is derived from ITEMS_PER_PAGE and not hard-coded to 12. The Math.min clamp still covers a short last page. A saved page index might now point past the last page, which also needs checking. A test should check that page 1 covers entries 8 through 15 and that an empty or partial last page builds the right number of buttons.